The relics-and-ruins test class has grown repetitive and awkward to maintain. Crafting helpers take whole stacks when only an item matters, the dye-outside-the-middle case lives in its own test, colour expectations are wrapped by hand at every call site, the red dye is spelled out repeatedly, and several tests declare checked exceptions they never throw. The swamp pyramid test also builds its template in an order that makes the row checks hard to follow. The tests should read compactly and still pin the same behaviour, and they must keep compiling against the current test support types.

Right now `craft` takes a middle stack and a slot. It starts from an empty grid, puts the sherd in slot 1 and bricks in slots 3, 5 and 7, then writes the given stack at the slot. Every caller wraps an item in a new stack, and the "no dye" case passes the empty stack. `tint` returns a bare int, so each assertion wraps it in `Set.of`. `class_1767.field_7964` appears in several places. The pyramid test appends the mosaic last and later pulls it back out with `getLast`.

I'll change `craft` to take an item. It will start with a brick grid, put the sherd in slot 1, clear the middle, and then place the item at the requested slot. The callers get shorter. The dye-at-slot-0 test becomes one more assertion in the crafting test, beside a new case where a different item in the middle still gives the vanilla pot. With slot 0 the dye takes a corner and the middle stays empty. I need to check that the recipe still resolves to the vanilla pot and that the sherd list, sherd followed by three bricks, is unchanged when the corners hold bricks. That depends on how the recipe reads the grid, so I'll look at it before I trust the new layout. `tint` will return the set directly, and a `RED` constant will replace the repeated field.

The saved pot data is now read with `get` directly rather than through a `data` field, and the empty read uses a `JsonObject` instead of `class_2487`. That follows the current shape of the test support's view and compound types, which I still need to confirm. It also means the `class_2487` import has to go if it isn't used anywhere else. Dropping `throws Exception` from `drawItem` and the two render tests only works if nothing inside them throws a checked exception. The JSON parse and the resource stream calls should be fine, but I'll check.

In the registration test, I'll fetch the wall item with `block("ice_brick_wall").method_8389()` instead of going through the registry, and drop the `class_8168` check on the red pot block. The pick test still casts that block to `class_8168`, so the cast remains covered. The features map only needs `Object` values. For the renderer, I'll loop over the two positions and expect the red tint at `POS` and plain white, -1, at `VANILLA_POS`. For every dye, the id path alone is enough, without the namespace prefix.

The pyramid change needs care. Putting the mosaic first at z=9 makes `template.size() % 4` start at 1 for the loop. That shifts the rows: cobblestone bricks move to z=1, stairs to z=2, slabs to z=3, and plain cobblestone to z=0. The block placed above the template row has to move from z=0 to z=1 so it still sits over the bricks that should turn chiseled. Every row lookup shifts to match. The nether check can then run on `template.getFirst()`. Hoisting `mosaic` and `chiseled` as local states keeps the assertions short, and an `equals` comparison on the chiseled state replaces the block check.

The tests should still pin the same behaviour. A red dye in the middle gives the red pot with sherd-then-bricks sherds, while a different middle item or a dye in a corner gives the vanilla pot. The placed pot reports its colour, picks as itself, round-trips its sherds and trim, and falls back to trim 0 on empty data. Red pots draw tinted and plain pots draw white. Every dye crafts, draws and places its own colour. In the pyramid, more than 180 of the 200 covered bricks turn chiseled, stairs keep their facing and half but vary in block, fewer than 195 stairs and slabs survive, slabs stay bottom halves, cobblestone passes through, and the mosaic survives in the overworld but becomes chiseled bricks in the nether.